These generated Wire message classes (GetLiveSupportReq and its sibling protocol messages) do not compile. They name Wire's nested enums as `Message$Datatype` and `Message$Label`, both in imports and in `@ProtoField` annotations, and the Java compiler does not resolve that form. The messages should build again while keeping the same tags, wire types and labels, so their encoding is unchanged.

GetLiveSupportReq imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.UINT32` and `Message$Datatype.BYTES` in its `@ProtoField` annotations. In source, `$` is read as an ordinary identifier character. So javac looks for a top-level type literally named `Message$Datatype` in the wire package, does not find it, and fails on the import and on every annotation. The same pattern appears across the other protocol messages, some of which also use `Message$Label.REQUIRED`. The fix is to refer to the nested enums with dotted names: `Message.Datatype` and `Message.Label`. I keep the `Message.` qualifier in each annotation rather than shortening to bare `Datatype.UINT32`. That keeps each line close to its current form and makes it obvious which type is meant.

The import of `Message.Datatype` then becomes redundant, because `Message` is already imported, but it is harmless. Tags, types and labels stay exactly as they are. In GetLiveSupportReq the field order differs from tag order, with `uin` on tag 1 and `mobile_type` on tag 5, and that is left alone. Every file that uses the `$` form needs the same edit, including ones I haven't opened yet. A check should confirm the module compiles and that a GetLiveSupportReq round-trips through Wire with each field on its original tag.